The popup constructors in CarerActivity (DatePop2, DatePop3 and DatePop4) take their option tables through parameters called btn1 and btn2, even though these hold {label, date} and {label, time} data rows, not buttons. The names are misleading and do not match the fields they fill. Rename the parameters so they describe the data, with no change in behaviour.

Right now DatePop2 takes String[][] btn1 and btn2 and assigns them to this.data1 and this.data2. DatePop3 and DatePop4 each take a single btn2 and assign it to this.data2. The Javadoc on DatePop2 also says "btn1 rows are {label, date}", so the misleading name has spread into the documentation. Nothing in these classes treats the arrays as buttons. They are tables where column 0 is shown and column 1 is the value. The btn prefix is probably left over from an earlier design, and it makes readers look for buttons that do not exist.

I am renaming the parameters to data1 and data2 so they match the fields, and I am updating the DatePop2 comment to use the same names. The other option was to pick a new descriptive name such as dateRows. Matching the field names is simpler and fits the existing style. Because the parameter now shadows the field, each assignment has to use this.data1 = data1 explicitly, and that form is already there. The lines after the assignment, such as new String[data1.length], will now read the parameter instead of the field. Both point to the same array after assignment, so the behaviour stays the same. Parameter names are not part of the call signature, so callers need no changes. The only thing to check is that the code still compiles and the popups still open as before.